In the SSH agent proxy's authorization path, the flag recording the outcome of the SSH auth request dialog is named as if the user denied access, yet it is true when the user pressed OK. This misleads anyone reading or extending the persist-and-allow logic. The code should state plainly what the dialog result means, with behaviour unchanged.

Right now the code shows SshAuthRequestDialog inside application.invokeAndWait and stores whether the exit code equals DialogWrapper.OK_EXIT_CODE in a variable called userDeniedInDialog. When that variable is true, it applies the dialog's changes to authDialogState and then persists the state into sshSettings.lastDialogAuthState before branching on accessType. So "denied" actually means "the user confirmed". The local holding the show() result, doOKAction, is also misleading, because it holds an exit code and not an action.

This is a rename only. I'll rename the flag to userAllowedInDialog and the local to exitCode, leaving the comparison and both if checks as they are, so behaviour stays identical. I'm not inverting the logic, because the flow is already correct: OK means apply and persist. Only the names are wrong. Other uses of the flag likely sit in the accessType branch further down, so I'll check that nothing else reads it under the old name. Existing tests should keep passing. At most, a test could confirm that an OK exit persists lastDialogAuthState and a cancel does not.